Several new-request and media fragments carry small bits of noise that make them harder to read. There are one-use temporary strings, a pointless "+ 0" on the seek bar radius, redundant casts on getParcelable results, an unused import, and a vague listener parameter name. The goal is a tidier version that behaves exactly the same.

In the locate fragment, when the request isn't sent directly, the code builds a local msg from R.string.send_your_request_to_other only to pass it once to HelperCommon.showSimpleDialog. I'll inline it. The seek bar listener sets circleRadius to progress + 0 before showRequestArea. Adding zero does nothing, so plain progress gives the same value for every position on the bar, including the ends. Nothing else in the flow should move: the order of the dialog and findNearestUser stays as it is.

The same cleanup applies to the neighbouring fragments. In NewRequestFragment I inline the sample message string. I drop the casts on getParcelable in the success, confirm and media fragments, since the generic return already infers the field type. That makes the MediaObject import unused. I also rename arg0 to v.

No new behaviour needs a test. A quick check that the dialog still appears and the radius tracks the seek bar is enough, plus a successful compile to confirm the cast removal.